Marking a promo banner as downloaded does not reach the right database row, and the save and mark calls always report failure. The downloaded flag should persist for the banner at the given position in the given language, and both calls should report real success.

Right now setDownloaded builds its where argument from strLang alone and matches it against PROMO_ID. That compares a language string with a banner id, so it probably matches no row, or the wrong one. The update result is also thrown away, so res stays false. The earlier method that fills values, clears them and returns res has the same problem: res is never set to true before it returns. I want the where clause to use PromoId.get(position) for PROMO_ID and strLang for PROMO_LANG, so exactly one banner in one language is changed. I will report success only when the update count is above zero. Matching on the id alone could touch the same banner in other languages.

In the earlier method I simply set res to true after the work completes. An out-of-range position still throws, both from Downloaded and now from PromoId. A test should check three things: only the targeted id and language row has DOWNLOADED changed, the call returns true when that row exists, and it returns false when it does not.